In SwitchFunction, case 11 builds its content transition from project helpers that return a DelegatingWrapper2/ValueWrapper pair wrapped in a ComposedPair. Callers that expect a real Compose content transform can't use that result. This case should return a genuine fade-in/fade-out content transform with a spring spec.

Today case 11 only null-checks param3. It then calls AnimationUtils2.createDefaultTween(null, 3) and AnimationUtils2.createDefaultSpec(null, 3) and returns them inside a ComposedPair. The comment says this is the same default pair on every call. Those types are our own wrappers, not androidx animation types, so anything expecting a ContentTransform gets the wrong kind of object. The related AnimatedVisibility code and ThemeFactory are moving to the real Compose API, so this case should follow them.

I'll build the enter side with EnterExitTransitionKt.fadeIn and the exit side with fadeOut. Each uses AnimationSpecKt.spring(1.0f, 400.0f, null) and an initial or target alpha of 0. I'll combine them with AnimatedContentKt.togetherWith, the way ThemeFactory does, instead of keeping ComposedPair. The new values are built fresh on each call, so they are no longer literally the same objects each time. The existing comment's wording about a shared default pair probably needs a look. Whoever consumes this function's result probably needs checking, since its return type changes from ComposedPair to ContentTransform. A test should check that case 11 returns a ContentTransform whose enter and exit are fades driven by that spring.